The Discover grid ignores the "interested in" preference saved on a user's account. When someone sets their preference to, say, Women, the grid still shows everyone, men included. It should respect the saved preference as soon as the Discover tab opens, so users only see the people they said they want to meet. Today the preference is saved but has no effect on what Discover shows.

In DiscoverFragment, the method that fetches the signed-in user's document from the "users" collection already exists, but its success listener is an empty lambda. The saved profile is read and then thrown away, so the grid never learns the user's interestedIn value and shows everyone. I'll replace the empty lambda with ProfileLoadListener2, passing the fragment and a mode value of 1, so the loaded profile goes back into the fragment. The name ProfileLoadListener2 and what that 1 selects are unclear to me. I still need to check that the listener reads interestedIn, compares it against each candidate's gender, and refreshes the grid once the value arrives. I don't want a separate query built around the preference, because the fragment's own profile load is already the natural place to pick it up.

For the test, I'll sign up a fresh account and save interestedIn "Women" on it. I'll add one user with gender "Male" and one with "Female", open MainActivity, click tabDiscover, and collect the txtUserName labels in rvDiscoverGrid. It should pin down that "Hana Pref" appears and "Hal Pref" does not. That checks both sides of the filter, so a grid that is empty for some other reason won't pass. Afterwards the test deletes the three documents and signs out so later tests start clean. It relies on idle() for the asynchronous loads to settle, so the preference has to be applied before the grid is inspected.